The friend list screen's row-painting code, its open method, and the two lookup helpers use opaque local and parameter names: n, n2 through n5, min, string, vector. That makes it hard to tell which value is the first visible row, the current row's y position, the bar width, the text column width, or the marquee overflow. I want these renamed for what they hold so the drawing and scrolling logic can be read and maintained safely. Nothing about how the list looks or behaves should change.

In the paint routine of FriendListScreen, the first visible row comes from dividing ScrollViewport.scrollX by 40 into a local called n. The end of the range is computed inline as min and capped at visibleFriends.size(). The current row's pixel position lives in n2, which starts at n * 40 and advances by 40 on each pass. Inside the loop, n3 is a third of the usable width and sets the segment width of the progress bar. n4 is the width of the text column, reduced by 25 when listMode is 0 to make room for the "on"/"off" label. n5 is how far the label string is wider than that column, and it bounds the marquee scroll. None of these names says any of that, and min is misleading because it reads like a call to Math.min rather than an exclusive end index.

I plan to rename them for their roles. n becomes firstRow, min becomes endRow, n2 becomes rowY, and n3 becomes barWidth. n4 becomes textWidth, string becomes text, and n5 becomes overflow. The marquee condition then reads naturally: the selected row scrolls when its text is wider than textWidth minus 5, and it reverses once the absolute offset passes overflow plus 5. I am keeping the assignment-inside-condition form used for endRow and for friend. Restructuring it into a separate assignment and a Math.min call is tempting, but that would be a structural edit, and I want this pass to be names only so that it is easy to check by inspection.

The open method takes a Vector named vector that it stores into allFriends in listMode 0 and always into visibleFriends. Calling it friends states what it holds. findFriendById(int n) and friendAt(int n) get id and index, which match how they are used: one compares against Actor.id, the other is a bounds-checked elementAt.

These are all locals and parameters, so callers are unaffected. Java call sites bind by position, not by parameter name. Related classes in this pass receive the same kind of cleanup, for example plot in FarmScreen2, keyCode in AiController, and owner in ClearSelectionAction2. None of those touch this file's API.

I need to check that each renamed identifier is replaced at every use and that none shadows a field. In particular, text, textWidth, and overflow must not collide with members of FriendListScreen or GameScreen, and neither should scrollOffset-adjacent names. The compiler will catch a missed rename of a final local, but shadowing an inherited field would compile silently, so that needs a manual look. I will also confirm that rowY is still incremented after the drawing calls and before the translate back, so the row spacing stays the same.

A test should pin down behaviour that must not move. With a friend list longer than one screen, the same rows should render at the same y positions for a given scrollX. The selection box should still be drawn for the row equal to mode. In listMode 0 the "on"/"off" label should still appear with the narrower column. A selected name wider than the column should still bounce back and forth within overflow plus 5. findFriendById should return null for an unknown id, and friendAt should return null for an index at or past the size.